Our request classes parse their JSON responses through a helper type (`ri.a_2`) and Gson methods whose names (`m`, `z`, `o`, field `b`) say nothing about what they do. That makes the parsing code hard to read and maintain. These classes should use Gson's public, documented API, with no change in behavior.

Right now `DataCenterListRequest.readAll` builds the generic type `ResponseBean<SignInStats>` by subclassing `ri.a_2` anonymously and reading its `b` field. It then hands that type and the reader to `GsonProvider.createGson().m(...)`. It is unclear from these names what `a_2`, `b` or `m` are meant to be. The surrounding comments and usage suggest they play the roles of a type token, its captured type and a `fromJson(Reader, Type)` overload. I'll write them as Gson's own `TypeToken` with `getType()` and `fromJson`, because those are the names any reader of Gson code expects.

The same pattern runs through many request classes and `RemoteAssetCache`. `z` maps to `toJson` and the String overload `o` maps to `fromJson`. So each caller can move on its own, dropping its own `ri.a_2` reference, without breaking the build. I keep `GsonProvider.createGson()` rather than swapping in a shared instance, so parsing behavior stays the same. A test should parse a sample `ResponseBean<SignInStats>` payload and check that the nested data comes back as `SignInStats` and not as a generic map.